The drag-and-merge point tool still talks to the element, persistence and dispatcher APIs by their old member names. Those APIs are being renamed across the project: an element's identifying string field, the screen/world conversion calls, the input-reduction and formula-reset calls on a point, and the call that applies a free point's move. As things stand the tool no longer compiles against them. It should be brought in line so that it builds again. Pressing, dragging and releasing a point, including merging it onto an existing point and shift-drag, must behave exactly as before.

The tool grabs a `PointValue` on press. It converts its `coord` to a screen `Point` through `canvas.persistence.toScreen` and keeps the grab offset. It then collects the input names of dependents into a `Hashtable` that maps each name to itself, and drops the mover's own entry. It calls `reduceInput` with the selection style, serialises the dependents, and then calls `resetFormula`. While dragging, it rebuilds hits at the offset cursor and converts back to world coordinates with `persistence.fromScreen`. It marks the point closed when nothing can be constructed, moves the `FreeAlgorithm`, and hands that algorithm to `dispatcher.applyAlgorithm`. On release it either builds a new element from the selection and carries the mover's name across, or maps the mover's name to an existing point's name. Every one of those identifiers is being renamed in the other classes, so this file has to follow.

The mapping is mostly mechanical. Every read or write of an element's `name` becomes `label`. That covers the log line, `hash.remove`, the `hash.put` for the existing-point case, the null check and register call after `addElement`, and the loop in `collectNames` over `algo.getInput()`. `toScreen` here becomes `dragTo`, which matches how `PointValue` now converts `coord` to a screen point in its own drag code. `fromScreen` becomes `projectAt`. `reduceInput` becomes `describeFor`, and `resetFormula` becomes `clearErrorText`. The move-application call is not a plain rename on the dispatcher. It now lives on the construction as `startMove`, so I route it through `this.dispatcher.construction`, as the selection-style and `update` calls already do.

I am choosing to follow the renamed API rather than add forwarding shims under the old names. `ShapeElement`, `PointValue` and `Move` have all moved to the new names. Keeping aliases only here would leave two spellings of the same operation and invite drift. A field alias is also impossible for `name`/`label`, because the tool assigns to it (`newPG.label = this.mover.label`), and a getter alias would not cover writes.

The ordering constraints have to stay intact, because the comments depend on them. Dependents are serialised before the formula reset and before removal, while they still exist. On release they are serialised again before the mover goes. With shift held, nothing is deleted and no undo record is kept, but the dependents still reload. The name-map semantics also rely on the label being nullable. When `newPG.label` is null after `addElement`, the element is registered under the saved `moverName` and the label is copied back. Otherwise the old label maps to the assigned one. `collectNames` still skips inputs whose label is null. None of this logic changes. Only the field it reads changes.

Some things still need a look. I want to confirm that `describeFor` and `clearErrorText` do what `reduceInput` and `resetFormula` did at these call sites, and not merely sit in the same place in the new API. I also want to confirm that `construction.startMove` is the right equivalent of `applyAlgorithm` for a drag step called repeatedly. The name suggests a one-time start. If it only begins a move, the per-drag update could change. I should also check the remaining methods of this tool that I have not touched for lingering `.name` reads, and check whatever `serializeDependents` and `logHash` call.

A test should drag a free point with dependents onto empty space. It should assert that the new point carries the old label and that the dependents reattach. A second test should drag onto an existing point and assert that the dependents are rewired to that point's label through the map. A third should repeat the drag with shift held and check that the original is not deleted and no undo entry is recorded. I would also pin down the grab offset, so a drag starting off-centre does not make the point jump.